In TurbanCropView, the dashed trace paint is set up with a fully qualified android.graphics.DashPathEffect. Every other graphics class in the file is brought in through an import. This stands out, makes the setup line harder to read, and breaks the file's own convention. The code should read consistently and behave exactly as it does now.

The constructor sets up tracePaint as a stroke with width 5, white color, and a dash pattern of 10 on and 10 off. It builds the dash effect by writing out android.graphics.DashPathEffect in full. Bitmap, Canvas, Color, Paint, Path and Point all come from the same package and are already imported at the top. So the full name looks like an oversight, not a way around a name clash. Nothing else in the file appears to be called DashPathEffect.

My fix is to add an import for android.graphics.DashPathEffect next to the other android.graphics imports, keeping their order, and use the short name in the constructor. I'm not making this a shared constant or helper, because the effect is only used in this one place. Behaviour stays the same: the class, dash intervals and phase 0 are all unchanged. A test has nothing new to check beyond the project still compiling and the dashed trace still drawing.